The list fragment cannot end a pull-to-refresh in a readable way. It calls an unclearly named method on the refresh layout rather than the library's normal "refresh finished" call. Subclasses also have no way to clear the load-more footer after a full reload, so the footer can keep showing state from before the reload.

Right now the load-result callback calls `refreshLayout.j()` on every result, whether it succeeded or failed. `onRefreshBegin` calls `frame.j()` when there is no `dataSource`. The name `j` is unclear. The pull-to-refresh `PtrFrameLayout` exposes `refreshComplete()` for this purpose, and the sibling fragments are moving to named calls such as `autoRefresh`. I'll call `refreshComplete()` at both sites. That keeps the behaviour and makes the intent readable. The null checks stay as they are: the callback checks `refreshLayout`, and `onRefreshBegin` checks `dataSource`.

For the footer, `HeaderFooterRecyclerView.setLoadMoreState(empty, hasMore)` clears `loading`, stores `hasMore` and updates the footer. I'll give subclasses a protected helper that calls it with empty true and hasMore false after a full reload. `updateLoadMoreState` then sets the real state. I won't use the error overload, because that would report a failure. The helper relies on `recyclerView` being set in `initViews`. Subclasses that should call the helper after a reload still need a look.

Tests should check that the refresh indicator ends on both success and failure. They should check that it ends immediately when `dataSource` is null. They should also check that after the reset the footer shows no more items and does not ask the handler for another page.